Event ids are bare short literals such as 20 and 21, scattered across dispatchers and listeners. Nothing ties a dispatch to the listeners expecting it, so a typo or reused number breaks delivery with no error. The ids should have named, shared definitions used everywhere.

Right now ClassCommentAndDeleteParser dispatches new Event((short) 20) after it stores a new comment through addBatchCommentList. It dispatches new Event((short) 21) with the batch id after a batch is deleted. The adapters register for those same numbers and switch on them. Adapters such as ClassHomeAdapter and PersonCenterAdapter do this, and other dispatchers like CityDao, AreaDao and CloseShop likewise spell their own ids as literals. Each site spells the id by hand, and the only hint of meaning is a comment next to it. I want one shared holder of named constants, and every site should refer to it.

The constants must keep the exact numeric values. They also have to be compile-time constants so that the switch case labels still compile. In this file I only import the holder and swap in the comment and delete names. Behaviour stays the same. A test should check that a comment event and a delete event still reach the registered adapters with the same object payload.